In the snapping logic of PointSelector, two local variables have misleading names, which makes the method hard to follow. The view ray returned by getLineIntoScreen is called `closest`, which suggests a nearest candidate rather than a ray into the screen. The offset from the cursor point to the nearest vertex is called `vertexInScreen`, which implies a screen-space quantity when it is really a plain 3D difference. Both should be renamed so the names say what the values are. Snapping behaviour must not change; this is purely for readability and to make future maintenance safer.

The snapping routine first computes the ray under the cursor with getLineIntoScreen(point) and stores it in `closest`. It then reuses that ray in three places: as the second line for the face-normal intersection, as the second line for each axis edge from getAxisEdgesFromPoint, and as the segment that nearestPoint uses to check that an edge crossing lies close to the view ray. The comment just above it already calls this "this view ray". The name `closest` works against that comment. A reader seeing `normalAtPoint.intersection(closest, ...)` would probably think it means the closest edge or point, not the cursor ray. Likewise, `vertexInScreen` is just nearestVertex minus the point, and its length is compared against SNAP_DISTANCE. Nothing is projected to the screen, so the name hints at a transformation that never happens.

I'll rename the ray to `lineIntoScreen`, matching the method that produces it, and rename the offset to `toNearestVertex`, which reads as a direction vector. I'm keeping it a rename rather than also pulling the ray computation into a field or helper. Every use is local to this method, so a rename is enough to fix the confusion and keeps the risk close to zero. I have to update every reference: the vertex-snap check, the face-normal intersection, the axis-edge loop, and the nearestPoint call that uses getStart and getEnd. I also need to make sure no other local in the method already uses either new name, because a clash would not compile or would shadow a variable.

Since behaviour stays the same, no new test is strictly needed. The existing snapping tests, if there are any, should pass unchanged. If coverage is thin, a useful test would pin down that vertex snap, face-normal snap and axis-crossing snap still fire within SNAP_DISTANCE of the cursor ray.